The item tap listener for the RecyclerView doesn't work today. Its overrides carry unclear one-letter names that don't match the touch listener callbacks RecyclerView expects, so the code can't hook in and tapping a row does nothing. Tapping a row should report that row and its position.

RecyclerItemClickListener implements RecyclerView.OnItemTouchListener and marks three methods, c, a and e, with @Override. Those names don't line up with the interface's callbacks: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. So the class either fails to compile or is never called by RecyclerView. The parameter lists already match the real callbacks. I only need to rename the three methods and can keep the bodies as they are. The intercept body still finds the child under the touch and feeds the gesture detector only when a child is there and a listener is set. onTouchEvent and the disallow callback stay empty.

ItemTouchHelperCallback has the same problem, with names like t, A, C and l, so it needs the same renames, including the super calls. Other files should be checked for the same pattern. A test should pin down three things. A completed tap on a row passes the listener that child and its position. A tap on empty space is ignored. Rows drag only up and down and can't be swiped away.